Subtitle colours in the player come back wrong. When I pick yellow text with no background, save, and reopen, the text and background settings swap. The defaults are also stored the wrong way round. Saved text and background colours should each reload as chosen.

In the panel, row 8 sets the background and row 9 the text colour. The public flows are named the other way round, probably because existing callers use those names. `textColorIndex` is the one that carries the background, and `bgColorIndex` carries the text colour. Today, though, each still points at its same-named private flow. So `applyStoredStyle` and `applyDefaultStyle`, which were "mended" to match the names, save the colours crossed. They also store default text 2 and background 0 instead of white text (0) on no background (2). The `textColor`/`bgColor` getters that the kind-11 loader reads, and the panel flows, are defined through those crossed names as well.

Renaming the public flows everywhere would touch many callers. Instead I keep the names, point each one at the flow it actually carries, and document the crossing. I make `textColor`, `bgColor` and the panel colour flows read `_textColorIndex`/`_backgroundColorIndex` directly, so they no longer depend on the crossed names. The save paths then write `textColorIndex` to `setBgColor` and `bgColorIndex` to `setTextColor`.

The test should use row 9 for yellow and row 8 for none, then reopen the player. It should assert the rendered colours, yellow text and a `Color(0)` background, rather than the confusingly named indices.